The past order detail screen shows the order's status, steps, rating and actions, but not its bill. A customer looking back at an order cannot see the item total, the taxes or the amount paid. Show these under the header, each amount beside its own label.

Today the header binding for the past order detail screen covers order status, tracking, rating, reorder and help buttons, and the stamp and free product lists. Nothing in it shows the bill. The bill fields probably already exist on the view model, since another order detail binding reads them. So the need is to bind those fields into this header, below the existing sections. That is more direct than making a separate bill view, and it keeps the bill in the same scrolling header as the steps. Doing it grows the header's binding slots and the observed fields it tracks, and adds text views plus divider views for the bill rows.

In PastOrderDetailFragmentTest I want to check the rendered bill for order 7001 in data.json. It has two items at 180.00, so the item total reads 360.00, the tax reads 18.00 and the amount paid reads 420.00. Matching a label and its amount separately could pass even when a number sits beside the wrong label. So the test should require six consecutive texts in the path read from the view: label, then currency symbol and amount as one text, three times, in that order. I build the strings from the resources, including currency_symbol, so the check follows the locale, and it sits after the step-time assertion.